When I open an article from the community feed, switch to another app, come back and then close the article, its feed row shows the cover more than once. Each trip away and back adds another copy. The feed row should always show exactly one cover for the article, however often the detail screen is paused and resumed.

In RichTextDetailActivity, coverFile and ownCar are fields, as the comment there says. The code that fills in the post data sets the cover URL on coverFile, appends it to fileList and hands that list to mDynamicData through setFileList. Nothing empties the list first. This code probably runs again on the pause/resume path, so each run appends the same coverFile object one more time. mDynamicData likely ends up back in the feed item, so the feed row's getFileList grows with each pass instead of staying at one. The fix is to clear fileList before adding the cover. I could allocate a new list on each call instead, but clearing keeps the existing pattern of reusing the same objects, and it still leaves exactly one cover whether the method runs once or many times.

The test belongs in ArticleTest. It opens "半年跑了 9000 公里" from the community feed and waits for the detail text to appear. Through the instrumentation it then pauses, resumes and pauses the detail activity, and lets the app go idle. Finally it scrolls back to that row in the feed and asserts that the post's file list has a size of exactly 1. This checks that a resume and a second pause do not add another cover.